The profile data model parsed from the profile API carries only basic fields such as the avatar URL. Screens like recent visits and user cards also need the user's verification info and badge type, whether the viewer follows them, and the visit time. Without these they cannot show badges, follow state or "visited when".

Right now BuzzProfile is a plain Gson-filled holder with fields like avatarUrl and nothing else useful for these screens. The recent-visit adapter already reads item.authInfos, item.authType, item.isFollowing and item.timestamp, so the model has to supply them. I'll map "user_auth_info" as a raw String, since UserAuthorInfoParser reads that JSON text. "is_following" becomes a Boolean defaulting to false, and "timestamp" a Long in seconds defaulting to 0.

For authType I'm using a computed getter that calls UserAuthorInfoParser.parse(authInfos) and returns null when there is no auth info. I prefer that to a second serialized field, because it keeps a single source of truth and needs no separate key. The catch is that the getter re-parses on every access. The adapter reads it twice per bind, which is probably acceptable, but caching is worth a look if it shows up as a cost. A test should check that a payload with and without user_auth_info gives the right authType or null, and that a missing is_following or timestamp stays at its default.